The feedback dialog tests only open the dialog directly on a bare AppCompatActivity with hard-coded app id and secret. Nothing checks that feedback actually works the way users reach it: from the About screen's feedback entry and from the menu tab's feedback button in the main screen, with the app id and secret the SDK layer really passes. A wiring mistake on either screen, or wrong settings, would go unnoticed. I want tests that open feedback from those screens and confirm the server's options appear and a full send succeeds. The existing branch tests should keep working.

Right now FeedbackDialogsTest builds a plain AppCompatActivity, calls FeedbackDialogs.createDialogWithTitles with "app-1" and "secret-1", and waits for the first option button to become visible. Every test goes through that helper. The first test checks the three option labels, picks "Purchase problem", fills the form, attaches a photo through the GET_CONTENT result and submits. None of this touches AboutActivity or MainActivity, so the path a user actually takes is never exercised.

The gap is real because the screens pass their own app id and secret, which come from the SDK layer's settings, and the tests hard-code different ones. I want a second test class that runs under AppProcessRunner with ShadowFirebaseAnalytics and ShadowAdjust, calls startApp(), and registers the app on FeedbackServer as "YOUR_APP_ID" / "YOUR_APP_SECRET". Those are probably the placeholder values the SDK layer carries in this build, and that still needs checking. If the server only knows that pair, the options load only when the screens pass the right settings. In the menu-tab test I also call startup.SdkBootstrap.start on the application before building MainActivity. I assume the menu's feedback button depends on the bootstrap having run, and that needs a look.

Both classes need the same setup: reset the server, add the app with CONFIG, grant READ_MEDIA_IMAGES, and register a small PNG for the photo URI. So I turn that into a top-level prepare(appId, secret). I move CONFIG, PHOTO, idle, waitFor and fillForm to file level too, and add feedbackOptions(). That helper waits on ShadowDialog.getLatestDialog() until option1 is visible, then asserts the three labels. Every entry point then checks the server's options the same way. This is better than copying helpers into each class or using an abstract base, since one runs on a different runner and config. feedbackOptions reads the latest dialog rather than a returned one, because the screens create the dialog themselves and the test has no reference to it.

The full send test moves to the new class and starts from AboutActivity. It clicks R.id.feedback, and the photo-picker result goes through shadowOf(about) instead of the bare activity. The menu test builds MainActivity, clicks R.id.nav_menu, idles, clicks R.id.feedback_button, and only asserts that the options arrive. Repeating the whole send there would add nothing.

In the remaining FeedbackDialogsTest, openFeedback returns just the dialog, and the activity moves into a lateinit field. The continue-later test still needs that activity, which is why it stays a field. The rejected-send test still re-adds "app-1" with "another secret" after prepare, so its rejection still holds.

Edge cases: waitFor polls up to 300 times, idling 300 ms of looper time and sleeping 20 ms between tries. Loading from the screens may take longer, but the same bound should be enough. The null-safe lookup in feedbackOptions matters because there may be no dialog yet when polling starts. The tests should pin down three things: both real entry points show exactly the server's three options, About's path completes a send with name, e-mail and photo and reaches the finish page, and the direct-dialog branches behave as before.